When a mail form message has a long block of directives at the top, processing fails with an InvalidDirectiveDataException. This happens because the body cannot be rewound once the scan has read more than about 8K characters. Separately, the first line of the actual body is lost whenever the directives are not followed by a blank line. Any directive block, whatever its length, should be accepted. The body that follows should start right after the directives, skipping only a blank separator line when one is there.

Right now the processor gets a LineNumberReader for the body, marks it with a read-ahead limit of 1024 * 8, and scans the directive lines. It then calls reset() to go back to the start. If the scan reads past that limit, reset() throws an IOException, which ends up as an InvalidDirectiveDataException, so a long set of directives rejects the whole message. I could raise the mark limit, but that only moves the ceiling. getLineNumberReader() can already produce a reader over the same body, so I'll close the scanning reader and ask for a fresh one. Opening it can throw MessagingException, which I'll wrap in an InvalidDirectiveDataException with the same message as the first open. The mark() call can stay, but its comment needs to say that rewinding is no longer how we get back to the start.

The second problem is the skip loop. It runs while i <= lastLineWithDirectives, so it reads one line more than the directive count. That seems meant to consume the blank line after the directives. When there is no blank line, though, it eats a real body line. I'll make the loop read exactly lastLineWithDirectives lines. In the scan, where a blank line is skipped while values are still being processed, I'll set lastLineWithDirectives to the reader's current line number just before reading the next line. The blank separator then counts only when it is actually there. If another directive follows the blank line, the value is probably overwritten by wherever directive lines update it, and that path still needs a look.

Edge cases: when lastLineWithDirectives is 0, the new reader stays at the start. Closing the old reader may throw IOException, like reset() did, so that probably flows through the same handling. Tests should cover directives longer than 8K characters parsing without error, a body with no blank separator keeping its first line, and a body with a blank separator starting on the line after it.